The wave config display reserves vertical space for its rows of mob types incorrectly. When the last row is exactly full, it adds one row too many. When a row is partly filled, the row is not counted. The panels above should sit right above the actual rows, for any number of types.

Right now `index` is incremented after each type is placed, and `height` goes up whenever `index % maxPerRow == 0` and `index` is at least `maxPerRow*2`. So it counts completed rows, including the second row once it fills up. It never counts a trailing partial row. With exactly two full rows, `height` is already 1 even though nothing extends past the second row. With three full rows it reaches 2. The comment's intent is that `height` counts only rows beyond the second.

I'll count rows when they start instead. That means the type at `index % maxPerRow == 1` opens a row, and it only counts if `index > maxPerRow*2`. So the first two rows are free, and the first type of the third row gives height 1, matching the updated comment. This handles partial rows naturally. One edge case: with `maxPerRow` equal to 1 the modulo is never 1, so that value probably needs a look. Tests should check that exactly `2*maxPerRow` types give 0, one more gives 1, and `3*maxPerRow` gives 1.